The code that runs the app's background jobs still refers to the old item model, the old TorrServer client and the old updater. The rest of the project has moved to a new item type, a new TorrServer API class and a new update manager, so this file no longer lines up with them. Adding a torrent by magnet or by file, loading release details and downloading and installing an app update all have to keep working as before, now through the current types. The update download should also pass along the callback the new download call expects.

This class switches on a byte kind and casts its untyped fields to whatever each job needs. Kind 1 checks whether an item state holds a value and sets an active flag to match. Kind 8 builds a details key from the owner item through `ReleaseRepository.detailsKey` and loads details, or sets the result to null when there is no key. Kinds 10 and 11 cast the input to the TorrServer client, send an add request (a JSON body for a magnet, a multipart body for an uploaded file), parse the reply into a `TorrentInfo`, and return at once when the reply already lists files. Otherwise they poll. The update job installs right away if the APK has already been downloaded. If not, it resets progress to 0, downloads with a progress reporter, and on failure deletes the partial file and publishes a failed state whose message falls back to a fixed text when the error message is null or blank.

The casts and calls name types that have been replaced elsewhere. `ReleaseRepository.detailsKey` now takes an `AvailabilityItem` and returns null when the item has no TMDB id. The repository's details loader returns `Info?`. The TorrServer wrapper is now `TorrServerApi`, and its companion parser is `parseTorrentInfo`, which reads `file_stats` into `TorrentFile`s. The updater calls have new names, and the download call takes an extra argument. Until this file uses those names it won't compile against the rest of the project.

I'm doing a direct substitution at each call site and leaving the logic alone. A typealias or a thin adapter under the old names would also compile, but it would keep two vocabularies alive for the same things, and the other files have already committed to the new ones. In kind 1 the cast to `State<AvailabilityItem?>` is only used for a null check, so the element type doesn't change behavior there. In kind 8 the key rule (null without a TMDB id, "tv:" or "movie:" prefix otherwise) now lives on the repository companion, and the existing comment about clearing earlier details still holds.

The update path needs the most care. `UpdateManager.downloadApk` takes a fourth argument. I build it as a `ResolveLambda` from the context, the update info, null and kind 12, and set its `context` to the current `coroutineContext`. That needs the `kotlin.coroutines.coroutineContext` import, and it only works because this branch runs in a suspend body. I still need to check what that lambda does with the context and with kind 12 so the download doesn't stall or run on the wrong dispatcher. `UpdateCallback(info, 3)` replaces the old progress reporter with the same arguments. The failure state becomes `UpdateError`, and `UpdateManager.updateState` replaces `Updater.state`. The already-downloaded check becomes `isDownloadedUpdateValid`, and the early install still publishes no progress state.

Whatever constructs this class with kinds 10 and 11 has to pass a `TorrServerApi`. `addMagnet` and `addTorrentFile` in the new API class already do that. Callers that start the details and update jobs probably need a look too, so that the owner they pass is an `AvailabilityItem` and the output state is typed to `Info?`.

Tests should cover these cases:
- An add reply that already carries `file_stats` returns without polling.
- A reply with an empty file list goes on to poll.
- An item without a TMDB id sets the details result to null.
- A failed download removes the partial APK and publishes `UpdateError` with the fallback text when the message is blank.
- An already valid download installs without touching `updateState`.